The repair plugin fails with a NullPointerException when a check item log has no parameter map. Repair should keep going in that case and treat the root number and missing role type as absent, not crash before reaching the repair logic.

The repair step reads rootNum and missRoleType straight from checkItemLog.getParamMap() and casts them to String. When the log carries no parameters, the map is null and the first get call throws, so the plugin never reaches the load of the isc_data_copy scheme. The comment already says missRoleType may be empty, so downstream code probably copes with a null value. That means treating a missing map as two missing values is consistent with how the code handles missing entries.

I prefer a null-guarded read for each value over an early return or a substitute empty map. missRoleType is already nullable downstream, and the guard keeps the change contained. Whether a null rootNumber is handled properly later in the method still needs a look. A test should run the repair with a log whose paramMap is null and confirm it does not throw. It should also confirm that maps with the keys still yield the same values as before.